When a user dismisses the "上传中..." progress dialog with back or a tap outside it, the audio upload keeps running in the background. Dismissing the dialog should stop that upload. Separately, a failed post whose exception has no message should still log cleanly.

Today the upload method builds an Ion request with a progress dialog and multipart audio file, writing to "upload_reply" in the cache dir, and stores it in the shared `future` field. Nothing links the dialog's cancellation to the request. A back press or outside touch closes the dialog while the transfer goes on. I'll keep the request in a local final variable, then assign it to `future`. On the dialog I'll set an OnCancelListener that cancels that exact request. I capture the local rather than reading `future` because a later upload may have replaced the field, and cancelling it would kill the wrong transfer. For the same reason I null `future` only when it still points at this request. The existing callback probably still runs after cancel, and I should check that it copes with a cancelled result.

In the post method, `Log.e` gets `e.getMessage()`, which can be null. I'm not sure what a null message does inside the log call, so I'll wrap it in String.valueOf to always pass a string. Tests should check two things. Cancelling the dialog cancels only its own request. A newer `future` survives an older dialog's cancel.